In `notifySubDevListChange`, the null guard on the device can never fire, because the log line before it already dereferences `device`. The alias and guard suggest null is handled when it is not. I want the method simplified with the same behaviour.

The method first logs `device.getInfo().toString()`, which throws if `device` is null. Only after that does it copy `device` into `parent` and return early when `parent` is null. That check is unreachable. It also misleads readers into thinking a null device is tolerated. The extra alias adds nothing, since every callback gets the same object.

One option is to move the null check above the log so it actually guards something. That would change behaviour, though: a null device would be silently dropped instead of failing loudly. Whether any caller can pass null still needs a look. I prefer to delete the alias and the dead guard, and pass `device` straight to `onSubDevListChange`. The loop over a copy of `subDevCallbackList`, run under the lock, stays as it is. A test should check that every registered callback receives the very same device instance and its sub-device list. It should also check that a callback which unregisters itself during notification causes no `ConcurrentModificationException`.